Job info and the PrtManage callback interfaces are reachable only as types nested inside PrtManage. Every caller has to spell out PrtManage.PrtJobInfo and similar names. They should be standalone types in the package, so other code can import them directly and no longer depends on PrtManage's internals.

Right now OutputDataThread keeps the current job as a PrtManage.PrtJobInfo, in both its field and its constructor parameter. When it decides on duplexNonFlip, it reads the page index through curPrtJob.sequence.pageSequence.pageIndex. As the job type moves out of PrtManage into its own type in the package, this file has to refer to it simply as PrtJobInfo. The print library's callback classes get the same treatment: they import prtManageExitCallBack, prtManageWarningCallBack and prtManageDlgCallBack directly instead of naming them through PrtManage.

The sequence field probably changes shape in the reorganized job class, so the access becomes curPrtJob.sequence.pageIndex. I need to check the new type to confirm that pageIndex sits directly on sequence. The logic stays the same: with printEmulator not equal to 4, auto duplex, and duplexOrder 1, an even pageIndex sets duplexNonFlip to 1. A test should check that an even index under those settings still sets the flag and an odd one does not.